The VCN repository implementation does not compile against the current project. It still imports VcnContent from a bare `model` package and reaches VcnTelemetry's singleton through a lowercase `instance` accessor. It should resolve both names the way the rest of the codebase now does, so the module builds again.

Right now VcnRepositoryImpl imports VcnContent from `model` and calls `VcnTelemetry.instance.recordRequestCall(telemetry)` before the web service request. The VcnRepository interface and VcnViewModel are moving VcnContent to `com.jalsalix.mpe.feature.dalnovo.internal.domain`. If the implementation keeps the old import, its override of getVcnContent would no longer match the interface's return type. The singleton accessors elsewhere (TelemetryTags, TelemetryState, ShipmentProductViewFactory) are being aligned on `INSTANCE`, so VcnTelemetry should follow that form too. I'll keep the call in the same place, before the request, so calls that throw are still counted, as the comment says.

VcnContentItem still comes from `model`. I'm leaving it for now, but it probably needs a look too, since toVcnContent has to build the relocated type. A test should check that recordRequestCall fires once even when getVcnResponse throws, and that a valid response maps to the domain VcnContent.